The image-picking and cropping result handling checks request and result codes against raw numbers: 200 for the picked image, 203 for the crop result and 204 for a crop error. Comments exist only to explain what those numbers mean. This is hard to read, and the handling would quietly break if the cropping library's codes ever differ from the hard-coded values. The handling should instead refer to the cropping library's own named codes, so the intent is clear without comments and stays in step with the library. This applies across every screen that crops images.

Today, `onActivityResult` in this activity branches on `requestCode == 200` and logs that it is in the chooser case. It reads the URI with `CropImage.getPickImageResultUri` and starts a crop. It then handles `requestCode == 203`, splitting on `resultCode != 204` and `resultCode == 204` to tell a successful crop from an error. The numbers mean nothing alone, which is why there are comments beside them. The values are assumptions about `CropImage`'s internals. If they drift, the picked image or the crop result would simply fall through the branches with no error.

The `CropImage` class the code already calls exposes `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'll compare against those. I could define local constants, but that would still duplicate the library's values. The library's names keep the match tied to whatever `start(this)` actually uses. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them. The branching itself stays as it is. The success path still calls `result.getUri()` and uploads via `addPhotoVideo`, and the error path still reads `result.getError()`. I won't change logic here, even where it looks loose, so this stays a pure readability change.

The same literals appear in the other cropping screens: the email share, place profile, registration and post screens. I'll change them in the same way. That includes `switch` cases, which are fine because the library fields are compile-time constants. I'll also rewrite comments there that mention 200, 203 or 204. I'll search the project for any other leftover literals. A test should check that a picked image launches the crop, that a successful crop reaches the upload or update path, and that an error result takes the error branch.